Two static fields in GameAssets have names that don't match what they are used for. `typeBow` is really the selected UI colour scheme. It picks the frame image pair and the row of `levelColors`, and it is saved with the settings. `typeSword` is really the scroll step of the marquee text line. Anyone reading the painting or settings code is misled into thinking these fields have something to do with weapons. Please rename both fields, and update every UI and persistence reader, so the names say what they control. Rendering, marquee timing and the saved settings format must stay exactly as they are.

Right now RichTextView reads `GameAssets.typeBow` in three places. The first is `frameImages[typeBow << 1]` for the menu frame in `paint`. The second is `levelColors[typeBow][5]` for the selected-line highlight. The third is `levelColors[typeBow][2]` for the scrollbar track. The same field feeds MainCanvas's dialog frames and tooltips, plus ScreenPainter's dialog, menu, grid and tab frames and colours, plus UiUtil's three scrollbars. MainCanvas also writes it as one byte in two save paths and reads it back in the load path, between `defaultLevel` and `soundSetting`. So the value selects a visual skin and has nothing to do with bows. `typeSword` is used only in the marquee code. `paintFirstLine` uses it to compute `maxMarqueeOffset = textW / (typeSword + 1)`, and `drawMarqueeFrame` uses `step * (typeSword + 1) % (textW + areaW)` as the per-step shift. That makes it a speed, not a weapon type.

I'm doing a straight rename: `typeBow` becomes `skinIndex` and `typeSword` becomes `marqueeSpeed`. I considered adding accessor methods or a small skin helper that hands back the frame image and colour row. But the call sites index arrays directly in many different ways: `<< 1`, `(<< 1) + 1`, and several column indices. A helper would change more code than it clarifies. Keeping plain static fields keeps every expression the same apart from the name.

The main risk is persistence. The save writes and the load read must keep the same byte order and width. Only the Java identifier changes, so records already saved still load into the same slot. Any place that assigns these fields probably needs the rename too, such as a settings menu that cycles the skin or a config that sets the marquee speed. That includes the declarations in GameAssets and any code I haven't opened yet. The compiler will flag every missed reference, so a clean build is the real check. The Javadoc and inline comments about the marquee also mention `typeSword`, and they need updating so they describe `marqueeSpeed + 1`.

For tests, a save/load round trip should leave `skinIndex` at the same value and keep the following `soundSetting` and `vibrateSetting` bytes aligned. A marquee check should confirm that for a given `textW` and speed, the line drops after `textW / (speed + 1)` frames, which is the same as before.